The checkout code has accumulated awkward naming and clutter. It has misleading parameter names in the contract, throwaway lambda names, needless temporaries, and an assignment split over two lines in the cart adapter. I want it cleaned up so it reads clearly, without changing any behaviour.

In CheckoutRecyclerViewAdapter the constructor splits the assignment of items to values across two lines for no reason. onBindViewHolder stores the result of calculateDetailedPrice in a local that is used only once before setting productPrice. Neither does anything wrong. They just add noise next to the productTotalPrice line, which already passes calculateTotalPrice straight to setText. I will join the assignment onto one line and inline the detailed price call so the two price lines match. The existing comments about the list being kept by reference and setOpenOnlyOne stay.

This is part of a wider tidy of the checkout code. Contract parameters get names that match what is passed, for example order taking a loyalty card number and a contribution number. Lambda arguments get plain names, and a redundant local goes in showDeliveryTimes. Since nothing changes at runtime, no new test is needed. The existing checkout behaviour should stay the same, with prices still rendered.